Tapping a related app item on the video description screen opens its Play Store page through its own hand-built store link, separate from how the home screen does it. Store links should be opened one consistent way across the app, so the two cannot drift apart.

In the related-item click handler of VDescriptionActivity, an item with a non-empty getTrendingRedirectionPackage builds an ACTION_VIEW intent with the play.google.com details URL plus the package and starts it, then returns. The comment already says this should behave "as on home". Utillities has an openStorePage(Context, String) that builds the same intent from STORE_URL and launches it through its start helper, but it is private. So the URL is spelled out in more than one place. I'll make openStorePage public and call it here with this and the package, rather than pulling the URL into another constant in this activity. The empty-package check and the early return stay as they are.

The tests have the same duplication: HomeTapsTest and HomeScreenTest each keep their own STORE string and assertStore, VideoScreensTest keeps its own assertStore with the URL written inline, and VideoListTest checks action and data inline. I'll move STORE and a single assertStore, which checks the action and the data string, into AppHarness and use it everywhere. A test should pin down that tapping a related app item here fires ACTION_VIEW with exactly the store URL for that package.